The click listener in the user list fragment, which calls hideLoading and then loadData on the fragment, is hard to read because its parameter names do not describe what they hold. The constructor's fragment argument, the listener instance handed to the static click helpers, and the clicked view all carry unclear names such as byWhat and view2. Anyone reviewing or debugging the single-click throttling has to trace each call to find out what these values are. The names should say plainly what each value is, and runtime behaviour must not change. Sibling listeners elsewhere in the app have the same naming problem.

This listener implements View.OnClickListener and keeps a reference to the owning UserListFragment. onClick builds a JoinPoint and passes it to the static aspectOnClick, along with the listener itself and the view. If SingleClickAspect is disabled, aspectOnClick calls singleClickMethod at once. If the click is on the exception path, it marks the click as proceeded and runs it. Otherwise it runs the click only when at least 1000 ms have passed since getLastClickTime, updating the timestamp first. If an exception is thrown and nothing has run yet, it falls back to running the click. singleClickMethod hides the loading indicator and reloads data through the fragment reference. The logic is fine. What makes it hard to follow is the naming. The constructor takes a UserListFragment called byWhat. The static helpers take the listener instance under that same name, byWhat. The clicked view is called view2. So one name means two different types depending on the method.

I am renaming only identifiers. The constructor parameter becomes fragment, which matches the field it is assigned to. The listener argument in aspectOnClick and singleClickMethod becomes listener. view2 becomes view everywhere. I am deliberately not restructuring the throttle, merging the static helpers into instance methods, or otherwise changing the code's shape. That kind of change could alter when the click runs, for example whether the fallback after an exception still fires exactly once. Keeping the change to renames keeps the review trivial. The signature string passed to makeSJP, which names the parameter "v", stays as it is because it is runtime metadata and not a Java identifier.

There are some edge cases to confirm. The rename must reach every call site inside aspectOnClick: the disabled path, the exception path, the timed path, and the catch fallback. A missed call site would not compile, so it is easy to catch. I also have to keep the name fragment from shadowing anything incorrectly. In the constructor, this.fragment = fragment is unambiguous. The other listeners in this fragment, such as $5 and $8, and the one in FollowedListFragment have the same byWhat, view2 or listFragment$1 naming. I am applying the same scheme there so the pattern reads the same across the app. Their adapter and position parameters keep their current names.

Since behaviour is unchanged, no test needs to change. If there is coverage for the throttle, it should still confirm that two clicks under 1000 ms apart produce only one hideLoading/loadData pair, and that a disabled aspect lets every click through.